Every time the flight server adds or renames a field, both the flight model and the loader that fills it have to be edited in step. The model keeps one Java field per server key, and the loader copies each one by hand, so the two lists drift and a missed key silently disappears. A flight object should simply carry whatever the server sent for that flight, keyed by the server's own names. The existing getters should keep working, and the object must still travel as a Serializable.

Today `FlightRouteInfo` declares seventeen package-private String fields (title, start, end, canMeal, onTimeRate, the airports, terminals, plan and actual times, check-in and baggage sites and times), and the loader assigns each from `o.optString(...)` one line at a time. The getters just return those fields. Adding a key means touching both files, and anything the server sends that is not in the list is dropped.

I want the object to hold the server's fields by name in a single map, with the loader copying every key of the JSON object into it by walking `o.keys()`. The stock entities I am reworking at the same time keep the `JSONObject` itself, but that does not suit this class. `FlightRouteInfo` implements Serializable, probably so it can be passed between screens, and `JSONObject` is not Serializable. A `HashMap<String, String>` is, so I use that. Each getter becomes a lookup under the same name it returned before, which leaves callers such as `FlightRouteAdapter` reading the same accessors.

There are some edge cases. `optString` gave "" for a missing key, but a map lookup gives null. Any caller that concatenates or compares these values, such as the adapter's times line, needs a look for how it behaves when a key is absent. The loader now uses `getString`, which turns non-string values like numbers into text. A value that cannot be read that way would throw `JSONException`, and that lands in the existing catch. The serialized form changes while `serialVersionUID` stays 1L, so anything that persists old instances probably needs a look. A test should feed the loader a flight object that has all the known keys plus an unknown one. It should check that every getter returns the sent value, that the extra key survives in `fields`, and that a missing key yields null. It should also serialize and deserialize an instance and compare the results.